In the teacher-finding screen, the click handlers that open the student waiting screen and the generic intro screen look up the navigation controller through an unclear helper, `a_2.d`, rather than the standard Navigation API. Both paths should resolve the app's main nav host in the usual readable way, so navigation works and reads like the rest of the app.

Today `FragmentClickListener` has two branches that each build an empty `Bundle` and navigate. The first sets `selectedPostId` from the learning request's `documentId`, which may be null, and goes to `action_findTeacherTabFragment_to_studentWaitingScreen`. The second sets `introType` to `GenericIntroType.FIND_TEACHER` and goes to `action_baseMiscFragment_to_genericIntroFragment`. Both get their controller from `a_2.d(fragment.context as Activity)`, a helper whose name tells me nothing. I will replace it with `Navigation.findNavController(activity, R.id.nav_host_fragment)` and drop the `androidx.navigation.a_2` import. Sibling listeners and fragments elsewhere are moving to the same call, so all screens resolve the main host the same way.

One edge case: the standard call throws if the activity has no view with `nav_host_fragment`, and it does not return null. That means the `?.navigate` no longer guards anything. I keep it anyway to avoid changing the call shape. The `lazy { }.value` wrapper adds nothing either, but I leave it alone. The cast of `fragment.context` to `Activity` still fails if the context is not an Activity. A test should check that each click reaches the expected action ID and that `selectedPostId` and `introType` are set before navigation happens.